The app scatters literal values across many classes: the app id 22, the "isNeedShowBottomNav" fragment argument key and the MiPush registration-id preference key. These should come from the shared common library, so a value is defined once and cannot drift between places.

WebActivity builds a WebViewFragment and passes its arguments in a Bundle. The bottom-navigation flag goes in under the literal key "isNeedShowBottomNav". The fragment reads that flag back under some key. If the two spellings ever differ, the flag is silently ignored and the fragment falls back to its default. The same habit appears elsewhere: presenters, HttpManager and MainActivity pass 22 as the app id, and the push receiver stores the regid under a literal key. The common library already holds a Cons class with ACTION_SESSION_EXPIRE_CZSY, so that is the obvious home.

In WebActivity I import com.dh.commonlibrary.Cons and use Cons.KEY_NEED_SHOW_BOTTOM_NAV when putting the boolean. The "jumpUrl" and "shareSubtitle" keys stay literal for now. The fragment's reading side probably needs to switch to the same constant, and the constant's value must still equal the old string. A test should check that launching WebActivity still shows the bottom nav.